AppEntry names its toggle flag "enabled", but the flag only means the user has ticked the app in the scan results; it has nothing to do with whether the package is enabled on the device. The naming misleads readers and should say "selected" throughout.

Right now AppEntry carries a public boolean enabled and a setEnabled setter. In AccelerateScanResultFragment, onItemClick flips it with setEnabled(!item.enabled) and redraws the row. countSelected counts entries where enabled is true and already uses a local called selected, and the class comment talks about "the enabled count". AppListAdapter picks ic_app_selected or ic_app_unselected from the same flag. InstalledAppsViewModel builds every entry with true, under a comment that only says the second argument is true. Every consumer already treats the flag as a selection, so "enabled" is just the wrong word. It invites confusion with PackageInfo or ApplicationInfo's own enabled state.

I rename the field, the constructor parameter and the setter to selected and setSelected, and update every reader and comment to match: the fragment, the adapter and the view model comment, which can now say that entries start selected. I'm not keeping a deprecated setEnabled alias, because that would leave the misleading name in place. There is no behaviour change. Any other users of the field or setter still need a look so they compile, and existing tests should pass once they use the new names.